The view binding classes for our screens, such as the one for the write/edit activity, are built against short, unclear type names: nullability annotations `i0` and `j0`, an interface `c_2`, and a root accessor called `a()`. The rest of the codebase and any tooling expect the standard androidx binding contract. Code that asks a binding for its root by the usual `getRoot()` name does not compile against these classes, and lint and IDE null checks do not recognise these annotations. I want these bindings to follow the normal AndroidX view binding API so callers and static analysis work as expected.

Right now WriteEditBinding implements `c_2` and exposes its root LinearLayout through an overridden method `a()`. Its fields, constructor parameters, and the `inflate` and `bind` factories carry `@i0` where a value must be non-null and `@j0` on the optional parent ViewGroup. What these names refer to is unclear. Their positions line up with NonNull, Nullable and the ViewBinding interface, and `a()` sits where `getRoot()` should be. Because they are not the androidx types, tooling gives no nullability warnings, and any caller typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

The fix is a direct one-to-one substitution. `c.b.i0` becomes androidx.annotation.NonNull, `c.b.j0` becomes androidx.annotation.Nullable, and `c.o0.c_2` becomes androidx.viewbinding.ViewBinding. The `a()` override becomes `getRoot()` and keeps `@Override`, since ViewBinding declares that method. I am not adding an alias layer or keeping `a()` as a delegate. A delegate would leave two names for the same root and keep the odd interface alive. Behaviour stays the same: `inflate` still inflates unattached with the parent supplying layout params, and `bind` still walks ids in a fixed order and reports the first missing one. Only names and annotations change.

The same treatment applies to the sibling bindings: SafetySettingsBinding, ChatUserListBinding, UploadImageListBinding, and probably several more. Each one gets identical import, annotation and `getRoot()` edits. Every call site that currently calls `.a()` on a binding, typically `setContentView(binding.a())`, has to switch to `getRoot()`, and I need to search the whole project for those. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing references `c_2`, `i0` or `j0` any more, they can probably be removed, but that needs a look first.

For tests, a compile check carries most of the weight. Beyond that, a test should inflate WriteEditBinding with a LayoutInflater and assert that `getRoot()` returns the LinearLayout and that the binding is an instance of ViewBinding. It should also cover a layout missing a required id, for example the toolbar, and check that `bind` still throws a NullPointerException naming that view, so the lookup order stays intact.